In the order list, load-more stops working if a fetched page happens to contain only rows that the client-side filter drops. Load-more should be switched off only when the server actually returns an empty page, so users can keep paging past filtered-out rows.

In the order loading callback, tempList is taken from the response, or set to a new empty list when it is null. It then goes through a backward loop that drops some rows in place. After that, the non-drop-down branch calls lvf_list_data.setHasLoadMore(false) when tempList.size() is zero or less. That size is counted after the filter. So a full page whose rows are all filtered out looks the same as the end of the data, and paging halts early even though the server may have more.

I'll record the size into a local pageSize right after the null guard and before the filter loop. The load-more check will use pageSize, and the comment will say the count comes from before the filter. I won't keep a separate removal counter, because one snapshot is simpler. A null response still gives a size of 0, so load-more still ends. The drop-down path, which clears mDataList, stays as it is. A test should load a non-empty page in which every row is filtered out and check that load-more stays on. A second test should check that an empty page still turns it off.